In the Guangdong exam activity, the countdown for timed steps is stored in a field called just `left`. Beside `index` and the step-related fields, the name doesn't say what it counts or in what unit, and `st.getSeconds() - left` in the ticker reads awkwardly. Please give the field a name that makes clear it holds the seconds remaining in the current step. Behaviour must not change at all: timer display, recording-time display and auto-advance stay exactly as they are.

Right now the field `left` is set from `st.getSeconds()` when a step starts. After that, `tick()` runs on the main-thread handler and, for a timed step, reads and changes it. If it is at or below zero, `next(true)` advances the step. Otherwise `stepTimer` shows `clock(left)`. While a recorder is active, `recordTime` shows elapsed time as `st.getSeconds() - left`. Then the field is decremented. Nothing is broken. The only problem is that a reader has to trace these uses to learn that `left` means seconds remaining. I'll rename it to `secondsLeft`, which puts the unit and the meaning in the name. I considered adding a comment, or introducing a separate elapsed counter to make the subtraction unnecessary. I'm not doing either: a comment doesn't show up at the use sites, and a second counter adds state that could drift out of sync.

This is a pure rename of a private field, so the only references should be the declaration, the assignment in the step setup and the four uses in `tick()`. I'll still search the rest of the class to confirm there are no other reads, such as in saved-state handling. Order and comparisons stay untouched, including the `<= 0` check happening before the display update and the decrement after it. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a timed step still shows its full duration on the first tick and advances once the count reaches zero.